Several tests check HTTP status codes against bare numbers such as 401 and 200. The intent is unclear, and the values can drift from the codes the app itself defines. The assertions should use named constants so the expected status is obvious and stays in step with the app.

In BaseViewModelTest, the expired-login test loads MainFragmentVM, waits for the status LiveData to get a value, and compares it with a literal 401 before checking the "登录已过期，请重新登录" toast. That status comes from the app's own handling of the response, so the assertion should use the app's own code for it. I'll import HttpCodes from com.yy.yfgl.e and compare against HttpCodes.UNAUTHORIZED_CODE. I'll keep the int cast on the LiveData value, since the comparison still needs an int.

The other tests check raw HttpURLConnection responses: the queryMyScore 401 in MineFragmentTest and the upload 200 in UpdateFragmentTest. For those, the JDK constants HTTP_UNAUTHORIZED and HTTP_OK fit better than the app's constant. They describe the wire protocol rather than the app's mapping. The tests keep their behaviour; only how the expected values are written changes, and they should still pass.